When the chat dialog is recreated, for example after a screen rotation or after the app's process is restored, it forgets which chat it was showing and comes back with an empty title. The dialog should keep showing the same chat across recreation.

The dialog keeps the current chat in a `chatId` property. It is probably set by whoever opens the dialog, before the dialog is shown. In `onViewCreated`-style setup, the title comes from `ChatService.chats[chatId]?.name`. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so `chatId` is lost. The lookup then misses, and the existing comment notes that an unknown id leaves the title empty.

I'll write `chatId` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. A private companion constant holds the key. An arguments bundle would be the more conventional route, but that means changing how callers create the dialog. Saved state fixes this without touching them. On a first launch the bundle is null, and a missing key leaves `chatId` as it is, so a value set by the caller beforehand still holds.

A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the title still shows the chat's name.